The user-related network wrappers (fetching the user list, check-in, code submission, deleting, removing and binding) are chained together with single-letter method calls on the API service and on the returned observables. Those calls do not line up with the named service methods or the standard RxJava operators the rest of the networking code is moving to, so this code is unreadable and does not build with that code. I want each wrapper to call its named service endpoint and the usual Rx operators, keeping the same arguments, login check, threading, response mapping and subscriber.

Every public method in UserApi has the same shape. It gets the API service from NetworkManager, calls one endpoint, attaches NetworkManager.createLoginCheckAction(true), applies RxSchedulers.ioToMain(), maps the result through a new ResponseMapper, and hands everything to the ToastSubscriber. All of these steps are currently written as calls named a, b, c, d or e. It is unclear what those names stand for. They are not the operator names on an RxJava Observable, so once the service interface and its callers use real names, this file no longer compiles.

The fix is a naming fix, not a behaviour change. I can tell the operators apart by their arguments. A login-check action passed in belongs in doOnSubscribe. A transformer like ioToMain is a compose. A ResponseMapper instance is a map. The final call with the subscriber is subscribe and returns the Subscription. For the service calls I go by parameter list. fetchUsers passes page number, direction, min id and pager size, which matches getCardList. checkIn takes no arguments, which matches stopVideoMatch. submitCode passes a string and an int, which matches deleteCard. deleteItem and removeItem each pass one id, which matches refuseVideoMatch and sendCard. bindAccount passes three strings, which matches requestVideoMatch. Several of these names sit oddly next to the wrapper names. I want to check each pairing against the service interface and its endpoint paths before I trust it, and not rely on the signature match alone.

I could add shim methods named a, b and so on to the service and keep this file untouched. That keeps the unreadable call sites and still does nothing for the Rx operators, which I do not control. Rewriting the wrappers into a shared helper is also tempting, since all six are identical apart from the endpoint. But it widens the change, and AppApi and DeviceApi differ in whether they add the login check. So for now I keep each chain written out in the same order.

The order matters and must not move. The login check stays in doOnSubscribe before compose, so it still runs when the subscriber subscribes. The ResponseMapper stays after the scheduler switch, as it is today. In fetchUsers the boolean forward is still sent as 1 or 0, and pageNo, minId and pagerSize go through untouched. Arguments in submitCode and bindAccount keep their positions. Return types stay Subscription.

The same rename goes through the rest of the networking code. AppApi and DeviceApi need the same treatment, along with the service interface itself and the OkHttp builder setup in HttpClients. Other files in the same change move from App.instance to App.getInstance(). This file does not touch App, so nothing is needed here for that. I will look at whether anything else still calls the one-letter names.

A test should pin down that each wrapper hits the endpoint it is meant to, with its arguments unchanged. For fetchUsers that means forward true sends 1 and false sends 0. The test should also show that the login check fires on subscribe, that results reach the subscriber only after ResponseMapper unwraps them, and that results arrive on the main thread. Running each wrapper against a local stub server and checking the request path and parameters would cover this. It would also catch a wrong pairing between a wrapper and its service method.